The music screen's share and history loading code refers to lifecycle types and calls through unclear, meaningless names, so nobody can tell at a glance which values are mediators, which are plain live data, or how RxJava streams become observable. This makes the fragment hard to read and risky to change. I want these spots to use the standard AndroidX lifecycle types and methods by their real names, consistent with the other screens being cleaned up, while keeping behaviour identical: loading is still emitted before the share request returns, and album history and offline contents load as before.

In MyMusicFragment, the share-loading block takes the view model's shareLiveData, typed as an unclearly named lifecycle class, pushes Resource.loading(null) into it through a one-letter method, builds a reactive chain on the IO scheduler from getPlaylistShare, converts it with another unclearly named helper, and attaches the result as a source. The history block does the same for getAllAlbumHistory, except that it pushes no loading value first, and also adds the result of getOfflineContentsByType(1) as a source of jalveTroLiveData. The logic is sound; only the names hide it.

From how they are used, shareLiveData is a MediatorLiveData, the converter is LiveDataReactiveStreams.fromPublisher, and the converted values and the offline query result are LiveData. So I retype the locals and imports to those names and replace the loading call with setValue. I choose setValue rather than postValue here because this code probably runs on the main thread inside the fragment, and setValue keeps the loading state synchronous, so the UI shows progress before the request can come back. Other screens use postValue in their click handlers; I will not copy that here without reason. I leave the observe call and the source-adding call as they are for now, so this step is limited to the type and emit renames.

For this to compile, the view model fields shareLiveData, albumHistoryLiveData and jalveTroLiveData probably need the MediatorLiveData type. getOfflineContentsByType needs to return LiveData. The constructors of ProfileObserver, ResourceObserverGroup and ViewModelDownloadObserver need to take LiveData, as ResourceObserver2 now does with ViewModel and LiveData. I still need to check each of these. The raw LiveData types carry no generics, just like before, so casts inside the observers stay the same.

A test should check the order of values on shareLiveData: loading comes first, then the mapped success or error resource. It should also check that album history and offline contents of type 1 still reach their mediators. With a fake API or DAO this can run on an instant-executor rule. I would also confirm that an error from the publisher becomes an error resource instead of crashing fromPublisher, since the error mapper sits before the conversion.